When submitting an answer sheet fails, the loading indicator stays on screen forever, and only the "提交答题卡失败" toast appears. The spinner should disappear on failure just as it does on success, so the student isn't stuck facing what looks like a hung screen and can retry.

In submitAnswerSheet the presenter shows the loading indicator before the request is sent. The method's own doc comment says hideLoading runs only from onComplete. The onError callback logs the message and shows the failure toast, but it never hides the loading. So on any error path the spinner is left up. That is probably because this callback type doesn't call onComplete after onError, which is worth confirming in the base observer class. The fix is to call mViewRef.get().hideLoading() inside onError before the toast, following the same view-reference pattern already used there. I also update the doc comment so it names both callbacks.

I'm keeping the change local rather than moving hideLoading into the shared base, because other presenters may rely on the current behaviour. A test should simulate an error response and check that hideLoading is called once and the toast is still shown.